ViewModels call the shared state-view helper with a mix of argument names for the same states (loading, empty, content, error), such as isContent versus isSuccess or success. They need to match the one shared signature so everything builds and reads consistently.

Today LiveRoomVideoItemVM.initList calls changeStateView with isLoading before the request. After ApRepository.getLiveRoomVideos returns, it uses isEmpty when the list is null or empty, leaving initList untouched. Otherwise it sets initList and uses isContent. Failures use isError. Sibling ViewModels pass other names for these same four states, and probably not all of them match the BaseViewModel signature. I'm settling every caller on initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow.

Each old argument maps onto exactly one new name, so control flow and the order of state changes stay exactly as they are. I'm only renaming, not redesigning the helper into an enum. One other caller also switches vmLaunchHttpOnMain's err argument to errorBlock. Any remaining callers need the same sweep. A test should pin down three cases. A null or empty list shows the empty view and leaves initList unchanged. A non-empty list sets initList and shows content. A thrown error shows the error view.